ThemedContentLambda, which draws a surface with semantics and pointer input and then emits a layout node for its content, still builds against the androidx Compose runtime and UI classes and the Kotlin library helpers. The classes around it, such as PuzzleSurfaces, GamePlayComposables and CameraControlsUi, now build against the project's own runtime abstractions. This class should do the same, so that it compiles consistently with its neighbours. Its behaviour must not change: when it skips, the order in which remembered slots are read, how nodes are created or reused, and when the composite hash is written.

Today the class imports Modifier, Composer, CompositionLocalMap, CompositionLocalsKt and Density from androidx Compose, and Unit and Intrinsics from the Kotlin library. The body uses all of them. The modifier field and the constructor are typed as Modifier. Density comes from CompositionLocalsKt.getLocalDensity(). The EMPTY sentinel comes from Composer.Companion.getEmpty(). The local map comes from getCurrentCompositionLocalMap(). Insertion is checked through getInserting(), and the stored composite hash is compared with Intrinsics.areEqual. Nearly everything else the class touches is already project-local, for example SurfaceHelpers, SemanticsModifiers, BoxMeasurePolicies, ComposerHashes and LayoutNodeData.

The other classes in the package are dropping their androidx imports. PuzzleSurfaces, GamePlayComposables and CameraControlsUi all lose them. In PuzzleSurfaces and GamePlayComposables, shouldExecute now takes the bit-0 flag first and the skip-mask comparison second. CameraControlsUi makes the same swap, though it calls a method named O, and the reason for that name is unclear. Left as it is, this class would be the odd one out and would no longer match the composer API its siblings call. The work is to retarget it onto the same local abstractions.

Concretely, the modifier chain moves to the package's ScopeOwner type. That covers the field, the constructor parameter and every intermediate value: the surface, semantics, pointerInput and materialize results. The density local becomes PointerKey.localDensity, and the sentinel becomes EmptyMarker2.EMPTY, the same one PuzzleSurfaces now uses. The local map becomes LocalMap, obtained through currentLocalMap(), and inserting is read as a field. The hash comparison goes through Intrinsics.safeEquals. Density, Unit and Intrinsics keep their simple names but lose their imports, so I need to confirm that same-package classes by those names exist and behave as expected. PointerInputEventHandler keeps its androidx import, because the pointer handler cast still relies on it.

The one spot where a slip changes behaviour is shouldExecute. I swap the arguments to changed2 & 1 first and (changed2 & 3) != 2 second, matching the siblings. One is an int and the other a boolean, so a missed swap should fail to compile rather than skip wrongly. Still, the comment stays accurate only if the low-bits-equal-2 test keeps its meaning. Another subtle point is safeEquals. It has to behave like areEqual, meaning a null-safe equals on a boxed int against whatever rememberedValue returns, including the EMPTY sentinel on first composition. I still need to check that it does.

Slot order must stay exactly as it is. The focus-manager default is read first, then the pointer handler. Both compare against the same EMPTY reference, which is cached once in composerKey. I keep that ordering and the single lookup. If EmptyMarker2.EMPTY were a different object from what the composer actually stores, first composition would never be detected, so that identity needs a check. The reusable-node path keeps its shape: startReusableNode is called, then createNode with LayoutNodeData.FACTORY when inserting, otherwise useNode.

A test should pin down several things. First, the body is skipped only when the low bits of changed equal 2 and the composer allows skipping. Second, on first composition the remembered TypeSwitchFunction and the pointer handler are created and stored exactly once, and recomposition reuses them. Third, a layout node is created only while inserting. Fourth, the composite hash is written on insert or when the stored value differs, and not otherwise. Finally, padding is converted through the consumed density.